The shared constants for our generated form groups are being consolidated into a single, renamed holder, but this group (Group__BNE__sid2__KopplaN8) still reads from the old holder. It also uses a one-off name for its empty "else" action list instead of the common one. Point it at the consolidated constants so the old holder can be retired and the form behaves exactly as it does today.

This group pulls four shared values from Cache.Definitions. The else branch of the ExprIf in the Set handler uses defaultElseActions, the single expression in attr[430] uses blockCodeBn8, the second argument to Bilagekopplingsserie_356 in attr[433] uses int65536, and the Field__RadioEnclCon sub-node uses fieldsF78. The other groups use Cache.Definitions.emptyExprs for the same "no else actions" slot, so defaultElseActions is probably a duplicate empty array under a different name. Before I swap it for Cache.ColumnTypes.emptyExprs I need to confirm it really is empty. If it held anything, the else path would silently change. The other three keep their member names and only move to Cache.ColumnTypes.

I'm repointing the references rather than leaving aliases on the old class. Aliases would keep two names for each constant alive and invite this same drift again. Every other generated group that references the old holder has to move in the same pass, including members that are renamed elsewhere, such as threeStringTypes and valueV. Otherwise the build breaks once the old holder goes. A test should build this group and check three things: the else branch of the Set handler runs no actions, attr[430] and attr[433] evaluate as before (the constant argument is still 65536), and the sub-node still gets fieldsF78 at index 429.